The view-ordering routine in GameCanvasBase uses a leftover second loop counter, i2, even though its first loop uses i. This makes the sort harder to read. As part of a wider naming cleanup across the screen classes, it should read naturally while keeping exactly the same ordering behaviour.

The routine first fills order with the indices 0 to views.length - 1. A second loop then walks adjacent pairs, compares views[order[i]].getLevel() with the next entry, and swaps when the first is greater. After each swap it resets the counter to -1, so the scan restarts from the beginning. The result is a stable sort by ascending level. The second loop's counter is called i2, but the first loop's i is scoped to that loop, so the name i can be reused. The odd name adds nothing.

I'm only renaming the counter. I'm not rewriting the sort into a nested bubble sort or a library sort, because that could change tie handling or behaviour, and this cleanup should stay behaviour-neutral. The reset to -1 still works with the increment that follows. A test should check that views with equal levels keep their original relative order, and that a single view or an empty array leaves order unchanged.